ConfirmDialogFragment overrides the fragment library's lifecycle hooks and reads state through opaque short names such as R, v0, h, q0 and v(). That makes the class hard to read, review or keep in step with the library. It should use the standard DialogFragment API names, and its behaviour should stay exactly as it is.

Today the factory stores the title and message with q0(arguments). R(Bundle) reads "KEY_Title" and "KEY_Message" from this.h and then calls super.R. v0() reads the same two keys again and builds an AppDialogBuilder from v(). From how they are used, these map onto setArguments, onCreate, getArguments, onCreateDialog and getActivity. I am renaming them to those. DeleteAlarmDialogFragment and DialogManagerImpl get the same treatment at the same time, so all the dialog code uses one vocabulary.

onCreateDialog takes a Bundle parameter, and the old v0() had none, so the signature has to match the library method or the override fails. Otherwise I keep the logic as it is. That includes the null check on the arguments, the duplicate read in both hooks, and the second getArguments() call for the message. I am not cleaning any of that up in a pure rename. A test should show a dialog built through the factory and check that the title and message still appear. It should also check that a null arguments bundle still leaves both fields unset without crashing.